The command-tree code that adds maid arguments is hard to read. In the server-side pass, the stack that holds maid siblings waiting to be attached after the loop has a confusing name that says nothing about what it holds. The client-side recursive pass calls its parameters "server root" and "root builder", even though it recurses into every node and runs on the suggestion tree. The redirect rebuild also carries a cast it does not need. I want the names to say what each value is and to match the sibling method, with no change in behaviour.

The server-side transformer walks a node's children. For each entity argument it builds a maid replacement. Some replacements go straight onto `nodeBuilder`. Others are in-place siblings, and these are pushed onto a stack and added to `node` once the loop ends, because adding them mid-loop would change the collection being iterated. The comment already says this, but the stack is called `higherLevelMathers`, which tells a reader nothing. I'll call it `pendingMaidSiblings`, since that is exactly what it holds: siblings waiting to be attached. The push and the pop-and-`addChild` drain keep their order, so the stack's LIFO order is unchanged.

The client-side `injectMaidParameter` overload takes a `CommandNode<SharedSuggestionProvider>` and an optional builder, and it calls itself on `child`. Only the first call is on a root. After that, the parameter named `serverRoot` is an arbitrary inner node, and it belongs to the suggestion tree, not the server tree. `rootBuilder` is likewise the builder for whatever node is being mirrored. The server-side pass already uses `node` and `nodeBuilder` for the same roles, so I'll rename these two parameters to match. The comment on `list` states an invariant about the builder: it must be non-null whenever the list is non-empty. That comment has to use the new name too, or it will point at a parameter that no longer exists.

Before renaming, I check for name clashes. The lambdas inside the method bind `child` and, in the pattern match, `argumentNode`. Neither is `node`, so the new parameter name does not shadow or collide with anything. The lambdas capture `nodeBuilder`, which is still never reassigned, so it stays effectively final. The recursive calls pass `child` and a builder by position, so they don't change. The nullability contract stays the same. Only the top-level call can pass null, and it should never reach the `then` and `executes` calls, because there the list is empty and `hasEntityArgument` is false. I am not changing that logic, only the names.

In the redirect rebuild, the expression casts the result of `Commands.m_82127_` to a raw `LiteralArgumentBuilder`, calls `redirect` and `build`, and then casts the whole thing to a raw `CommandNode`. Because the builder is raw, `build()` already returns a raw node. The outer cast adds nothing, and I expect `addChild` to accept the value the same way, through an unchecked conversion either way. I'll drop only the outer cast. The inner one is still needed, because `m_82127_` yields a builder typed for the server source.

Nothing outside this file should need to change. The method is `protected static`, and parameter names are not part of a Java call site. Still, I'll search the project for callers of `injectMaidParameter` and for any reflective or string use of these names, just to be sure.

Since nothing should behave differently, a test should pin down the output trees. For a dispatcher with an entity argument, it should check that the server pass still adds the `maid_`-prefixed siblings after iteration without a concurrent-modification failure. For a client tree, it should check that the mirrored branches, the executable marks on nodes that had commands and an entity ancestor, the skipping of existing `MaidArgument` nodes, and the redirect literals are the same structure as before. A redirect case should confirm that the rebuilt literal still points at `localRoot.getChild(...)` for the redirect target.